The navigation stack's accessor names (the model-name getter, and in other callers moveTo, goToLoadingPage and getFragment) read unclearly and are being renamed across the project. The status-check thread still calls the old getter, so it needs to use the renamed accessor.

In the loop over RouterStore.routerList, the status-check thread counts routers whose modelNumber equals, ignoring case, the name from countdownFragment2.owningStack.getModelName(). The first match that isSpecialDcs is reloaded at once. The stack's methods are being renamed project-wide. UpgradeClickHandler is moving to getTitle, navigate, reloadStack and getTopFragment. Once getModelName goes away, this call site stops compiling, so it has to switch to owningStack.getTitle().

I keep the comparison as compareToIgnoreCase against the same value. I don't add a compatibility alias under the old name, because that would leave two names for one concept. This only works if getTitle still returns the stack's model name and not some display title. The comment above the check still says "the stack's model", so that needs a look. Other callers of the old names probably need the same update. A test should pin down that matchingCount and the special-DCS reload behave as before when the model numbers differ only in case.